The Fragment overload of PermissionUtils.requestPermission ignores the permission the caller passes. It always asks for coarse and fine location, camera and audio recording together. A screen that needs one permission should ask only for that one, not prompt the user for unrelated access.

Right now requestPermission(Fragment, String) builds an RxPermissions from the fragment's activity. It then calls requestEach with a fixed set of four Manifest constants: ACCESS_COARSE_LOCATION, CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO. The permission parameter is never used. Every caller gets all four dialogs no matter what it asked for. The subscriber's Action1 also receives one Permission result per requested item, so its callback probably fires several times for permissions the caller doesn't care about.

The fix is to pass the caller's permission string straight to requestEach. The subscriber then gets a single result for the permission that was actually requested. Once the hardcoded list is gone, nothing in the file uses android.Manifest, so that import goes. The Action1 call parameter, also named permission, shadows the method argument. That's legal, and I'm leaving it alone for now. Callers that relied on this call quietly granting the other permissions need a look. A test should check that only the requested permission is prompted and that the callback runs once for it.